The player implementation class has several problems. It does not build: two spots read a model type where the field on the current video's output data is meant, one when reporting session stage changes and one when checking whether an offline file is still purchased. Starting playback at a given position ignores that position. The playback flow controller is handed the texture-view setting where it needs to know whether the file is offline. All of these should be fixed so the class compiles, resume-from-position works, and offline playback is set up and reported correctly.

Two spots in the class name a type where a value is needed, so the file does not compile. When the session stage changes, the report passes `ru.valvonex.models.VersionInfo` alongside `output.RpcContext.getAppVersion()`. `isOfflineFilePurchased` assigns `ru.valvonex.models.OfflineFile` to its local. Both sit right next to a `VideoOutputData` that is already in hand, `output` in one and `outputData` in the other. The obvious intent is to read that object's `VersionInfo` and `OfflineFile` fields. The null check and the `isPurchaseExpired(System.currentTimeMillis())` test that follow stay as they are.

The `InitData` built in the content-start callback disagrees with the comment just above it, which says the start position is the caller's. Right now a literal 0 goes in the slot straight after `new Video(content)`, and `position` goes two slots later, after the `false`. Playback therefore probably always starts at zero, and the caller's position lands in some other field. I want to swap those two values so `position` takes the slot after the Video and 0 takes the later one. Before I do, I still need to check the order of `InitData`'s constructor parameters, so I know which is the start position and what the later int means. Then I can be sure 0 is the right default for it.

In `getPlaybackFlowController`, the `isOfflineFile` argument is only used to decide on ads. Both controller constructors get `this.mUseTextureView` as their first argument. That first parameter is probably the offline flag, because the method already holds exactly that boolean and otherwise ignores it for construction. The fix is to pass `isOfflineFile` to both `IviPlayerPlaybackFlowController` and `AdvIviPlaybackFlowController`. I also need to look at the constructor signatures of both controllers to confirm what the first parameter means. If texture-view use should still reach the controllers, it must get there some other way. I should also check whether `mUseTextureView` is still read anywhere else once it is no longer passed here.

For tests, I want a compile of the class as the baseline. A test should start playback with a non-zero position and check that the `InitData` handed to the controller carries it as the start position. Another should get the flow controller for an offline and an online file, with and without ads, and check that each controller sees the right offline flag. `isOfflineFilePurchased` needs three cases: no offline file, an expired purchase, and a valid one. The stage-change path should be checked to forward the output's version info.